The channel presenter's database load no longer lines up with the channel module, which now hands back a read-only List of channels instead of a MutableList. The presenter's subscriber should accept that element type, so the channel bar still loads from the database.

ChannelPresenterImpl subscribes to moudle.obtainDBChannel() on the io scheduler and observes on the main thread. It uses an anonymous Action1 typed on MutableList<CategoryBean.CategoryChildBean>. The ChannelMoudle contract now declares obtainDBChannel() as returning Observable<List<CategoryBean.CategoryChildBean>>. A subscriber typed on MutableList no longer matches that, so the subscribe call probably stops compiling.

The narrow fix is to retype the Action1 and its call parameter to List. I prefer that over casting the result to MutableList. The body only reads t.size to choose the connect-fail view, and probably only passes t on, so it needs no mutation. Any index reshuffling after a drag belongs with the channel view's helpers. I still need to check that whatever receives t from the view accepts a List rather than a MutableList. A test should pin two cases: an empty result shows the connect-fail view, and tapping its textView2 retries the load.